The home screen's layout setup builds every row's LinearLayoutManager with a bare 0 for the orientation. It needs a comment to explain that 0 means horizontal. Other screens in the app pass magic numbers in the same way. Readers should be able to see at the call site that the Popular, Top Rated, Upcoming, Now Playing and Latest rows scroll horizontally. Nothing should change for users: every row must still scroll sideways.

In settingLayountManager, each of the five RecyclerViews (rvPopular, rvToprated, rvUpcoming, rvNowPlaying, rvLatest) gets a new LinearLayoutManager(mActivity, 0, false). A comment above them explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is right, but the meaning sits in a comment and not in the code. I want to pass LinearLayoutManager.HORIZONTAL directly, which makes that explanatory comment redundant, so I drop it. I keep the remark that the latest row uses the same horizontal layout, since it still says something useful. I keep reverseLayout as false in every case.

I could add a shared helper or a local field for the orientation. That is more than this needs, because the framework already supplies a named constant, and the explicit name is clearer at each call. This is part of a wider cleanup of magic numbers. SharedPrefUtils moves from mode 0 to Context.MODE_PRIVATE, and the Discover fragments switch their typeYear values 1 and 3 to AppConstants.TYPE_YEAR and TYPE_GENRE. Here no import is needed, because LinearLayoutManager is already used in this file. The constant's value is 0, so behaviour does not change. A quick check on a device or a UI test should confirm that all five rows still lay out and scroll horizontally and not vertically.